On Android 10 and later, saving the retailer QR code from the QR view still asks for the legacy write-storage permission. That permission is no longer needed there, and it may never be granted. Those devices should save straight away without any permission prompt, while older devices keep the current request flow.

Right now checkStoragePermission in RetailerQRView asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When that permission is not granted, it runs the rationale or request path under code 1234, and only otherwise does it save at once. From Android 10 (Q), writing to shared storage goes through MediaStore and needs no such permission. On those devices the check keeps failing or prompting for no reason, so users on Q and later get stuck or pestered before the image is saved. The save path probably already writes through MediaStore on Q and later, but I still need to check that.

The smallest fix is to gate the permission branch on Build.VERSION.SDK_INT being below Q. Q and later then fall through to the immediate save, and older versions keep the existing rationale and request handling unchanged. I am not changing the permission callback. I also need to confirm that Build is imported and that the manifest caps WRITE_EXTERNAL_STORAGE at maxSdkVersion 28. Tests should cover both paths: on Q and later with the permission denied, no request is made and the save runs, and on API 28 with the permission denied, the request under code 1234 still fires.